The video list fragment's interaction manager no longer builds against the rest of the video module. Its collaborators have settled on new member names: the list UI manager, the feed adapter, the dot-report object, the toast helper and the single- and multi-player layer managers. Some of its coroutine imports, return labels and the dispatcher call also do not resolve. It needs to compile again without any change in behaviour. That means refresh and pause/resume, follow-state updates, the login re-check of like and follow flags, deeplink insertion and push playback must all keep working exactly as they do today.

The interaction manager drives several flows from one place. A swipe refresh posts a delayed data request to the list UI manager and records an init type of LOSS or REFRESH depending on isLoading. Resume and pause go to the player list manager. A deeplink fetches video detail and inserts it at the current page. Follow changes rewrite matching VideoItems and notify them. On login it zips a follow check with a like check and then refreshes every row with a LOGIN_UPDATE payload. Push playback either scrolls to an existing copy of the video or replaces the current page. Every one of these paths reaches into other managers by member name, and those names have moved.

The sibling managers show the new surface. The list UI manager exposes its adapter as adapter, not videoFeedAdapter, and it loads data through loadData, not requestData or setLoadingMore. The adapter offers items, getSize(), getItem and appendItems. Toasts go through ToastUtil2.showMessage, and the dot report keeps reportTime as a property. In this file I switch each call to those names: loadData, adapter, items, getSize(), getItem, appendItems, showMessage, setInitType, resumePlayByLife and pausePlayByLife. For the player layer managers I use getPlayer() on the single manager and playerIns on the multi manager. The local is still called onPlayerListener, so I need to confirm that the enclosing function's return type accepts what those two now return. reportInit becoming setInitType may also mean the report no longer fires on the spot. I should check where the init type is consumed so the refresh still gets reported.

The coroutine side is a separate break. The imports kotlinx.coroutines.flow.d and .v do not exist. Going by usage, the call site with a combining lambda over two flows is zip, and the empty error handler before collect is catch. Dispatchers.b() is unclear. The flow does network calls, so Dispatchers.IO is the intended dispatcher. The labels return@d and return@e do not match their enclosing builders. The follow update sits inside launchWhenResumed, so that label is clear. The deeplink block is probably launchWhenStarted, and I'll confirm the builder before relying on that label, or the early returns on an empty vid or null info will not compile.

I'm deliberately mapping names one-to-one rather than restructuring. I'm not pulling the adapter lookups into a single cached field, and I'm not reworking the zip into separate collectors. The goal is a buildable file with identical behaviour. Keeping every condition intact matters here: the 200 ms post delay, the catagroy_video_ad_doubule_ad_source check that gates the follow-up loadData(true), the isEmpty early return in updateFollowState, and the 0..count range notify.

Other call sites across the module have moved in the same way, as the neighbouring managers show. After this file, I'll search for any remaining references to videoFeedAdapter, requestData, getPlayerListener or showToast so nothing else is left pointing at the old names.

Tests should pin down behaviour, not names. A swipe refresh ends in loadData(false) and sets LOSS when loading, REFRESH otherwise. updateFollowState with no matching userId sends no notify. The login flow notifies the range from 0 to getSize() with a LOGIN_UPDATE payload, and an exception in either check is swallowed by catch. Deeplink insertion calls appendItems and triggers loadData(true) only for that one page source. A failed detail or push request shows the error toast through showMessage.